The broadcast receiver that starts the car remote service compares actions as raw string literals, both the system broadcasts it handles and the custom actions it sends to the service. A typo in any of these, or a later rename on the service side, would compile without complaint and silently break USB accessory connection or Bluetooth listening. The receiver should refer to one shared definition for each action the service understands, and use the platform's own names for system broadcasts, so the sender and receiver cannot drift apart. Behaviour must stay the same.

Right now onReceive in CarRemoteReceiver decides three flags from the incoming action. It matches "android.intent.action.BOOT_COMPLETED", "android.bluetooth.adapter.action.STATE_CHANGED" and "com.selvedex.alternativeremote.action.USB_ACCESSORY_PERMISSION" as literals. Then it starts CarRemoteService with the actions "connectUsbAccessory", "listenBluetoothSocket" or "closeBluetoothSocket", also literals. The service presumably switches on those same strings, and whatever sends the USB permission PendingIntent probably builds the permission action itself. Nothing ties the two sides together, so a mismatch only shows up at run time.

For the system broadcasts I can use Intent.ACTION_BOOT_COMPLETED and BluetoothAdapter.ACTION_STATE_CHANGED, which hold exactly those strings. Intent.ACTION_POWER_CONNECTED is already used that way, so this is consistent. The install referrer action has no framework constant I want to depend on, so it stays a literal. For the app's own actions, the natural home is CarRemoteService, because it owns their meaning. I'll give it public constants ACTION_CONNECT_USB_ACCESSORY, ACTION_LISTEN_BLUETOOTH_SOCKET, ACTION_CLOSE_BLUETOOTH_SOCKET and ACTION_USB_ACCESSORY_PERMISSION. A separate constants class would also work, but putting them in the service keeps things in one place. The values must match today's strings exactly. The permission action also appears in the manifest's intent filter, which can't reference a Java constant, so its value can't change.

The service's own action handling, and wherever the permission request PendingIntent is built, should switch to these constants too. Otherwise the duplication just moves. I still need to check those spots. The operator precedence in the power and permission expression stays as it is. Power connection alone triggers a connect, while the permission action needs EXTRA_PERMISSION_GRANTED to be true. The missing-extra default of -1 for the Bluetooth state is also untouched.

A test should send each handled action to the receiver and assert which service action gets started. Boot and install referrer should start both connect and listen. Bluetooth on and off should map as before. Power connected should connect. The permission action should connect only when granted. It should also check that each constant's value equals its previous literal, so the manifest and any existing senders keep working.